The player's control-lock feature stores its state in a field called isScrubbing on the UI controller base class. That name is misleading. Scrubbing normally means dragging the seek bar, and the time bar listener already tracks real scrubbing with its own private flag. Anyone reading toggleControlLock or onSingleTap has to rely on a comment to learn that "scrubbing" really means "controls locked." The lock state should carry a name that says what it is. The unclear parameter names in the scrub callbacks should also become readable. Nothing about runtime behaviour should change.

Today the base controller declares a protected boolean isScrubbing, and PlayerControls2 uses it only as the lock flag. toggleControlLock flips it and enables the gesture listener only when unlocked. It then shows or hides the control root, the extra controls and the aspect-ratio button. On unlock it restores the saved orientation and on lock it hides the controls. Finally it tints the lock button red or white. onSingleTap checks the same flag to decide whether a tap should only reveal the lock button. The inner TimeBarListener keeps a separate scrubbing field for actual seek-bar drags. That leaves two "scrubbing" notions, and only one of them means scrubbing.

I want to rename the base field to isControlsLocked, which also gives Kotlin accessors with matching names. I'll update every use in PlayerControls2 and drop the part of the comment that existed only to explain the odd name. I'm not merging the lock state with the listener's real scrubbing flag, because they mean different things. I'm also not adding a separate lock field and keeping the old one, because that would leave two sources of truth. While I'm in the base class, I'll rename the l and z parameters in onScrubStart, onScrubMove, onScrubStop and the abstract declarations to position and canceled. I'll update the KDoc so it describes the seek being skipped when canceled is true.

The field is protected, so other subclasses of UiController probably read isScrubbing too. I still need to search the project and rename those uses, or the build breaks. Every place that overrides the abstract scrub methods also needs a look, although parameter renames don't break Kotlin overrides. A test should pin down that behaviour is unchanged. Toggling the lock twice should re-enable gestures, restore visibility and reset the button tint. A single tap while locked should still go only to the lock-button path.